The app's application class and several payment screens no longer build against the current logging module and the reworked service holders. The base application class now expects different hooks for the log directory, the maximum number of log files and the log file name. The service holders are now Kotlin objects, and the old logger class is split across several packages. Startup should configure file logging as before, with the "taxi-driver" name and 10 files, and start auth, app state, ads and payments in the same order. Release builds must still mask tokens and API keys in written logs.

Today CurbApp overrides getLogDirectoryPath, getMaxLogFiles and getLogName from WatchdogApplication. It masks secrets through AppLogger from app.common.core and reaches services through static-looking fields: ServiceLocator.authManager.init, AppServices.appStateController, AppServices.adsModel.load() and PaymentServices.paymentsController.init. The base class now expects getLogDirectory, getMaxFileCount and getLogFileName, so the old overrides no longer override anything. The holders are now Kotlin objects, so from Java they are reached through INSTANCE and generated getters. Kotlin callers reference AppLogger from at least two package paths (app.core.common.logging and app.common.util.logging), so I will point every call site at the single app.CurbLogger.

I could put @JvmStatic or @JvmField on the holders so the Java calls in CurbApp stay as they are. I prefer to fit this one Java file to the objects instead. The Kotlin callers already move to property syntax, such as PaymentServices.paymentsController and AppServices.settings, so the objects stay plain. Two calls do not simply change case. Auth setup becomes getAuthManager().initAccount(...) and the ads model now exposes run() instead of load(). I still need to check that both keep their old behaviour at startup. The hook bodies stay the same: the "logs" fallback when getExternalCacheDir() is null, 10 files and "taxi-driver". The order also stays: the app state controller is started before it is registered for activity lifecycle callbacks. I will keep the comment that explains this.

The masking line needs care. The same regex has to go to DispatchLog and to the new logger, with "Token: .+" still in the pattern, so that a line like "Token: abc123" loses both the label and the value while text before the label stays. In the Kotlin ViewModel, terminalProvider changes from getTerminalControl() to AppServices.metrics. That property name looks unclear for a TerminalControl, so it probably needs a second look. Other call sites of the old loggers and holder getters across the project still need updating too.

A test should plant a Timber tree built from LogConfig with a temporary directory, file name "taxi-driver", log level 3 and 10 files. It should add the same interceptor and log "refresh, Token: abc123" through DispatchLog. It then checks that the written file contains "DISPATCH-SDK: refresh, ***" and does not contain "abc123". It should uproot all trees afterwards so no state leaks between tests.